The parcel creators in this code base don't agree on how they read SafeParcelable-style data. Each one calls a ParcelReader helper with its own set of method names. This creator uses validateObjectHeader, readParcelable and finishObjectHeader, while other creators use beginHeader/endHeader or readObjectHeader and readFieldHeader. These creators should all go through the common SafeParcelReader API instead. That gives one consistent, shared reading path, with no per-file variations to keep in step. Decoding behaviour and defaults must stay exactly as they are.

Right now createFromParcel takes the object end from ParcelReader.validateObjectHeader. It loops while dataPosition is below that end, reading headers and switching on the field id. Field 1 is an int service id with default 1. Field 2 is a zzh read via readParcelable with zzh.CREATOR. Fields 3 and 4 are IBinders. Unknown ids are skipped. After the loop, finishObjectHeader checks that reading stopped exactly at the end, and the result is a zzj(serviceId, request, readToParcel, writeToParcel). The problem is not in that logic but in the helper it relies on: sibling creators call the same operations by different names, which makes the code harder to follow.

I'm moving this file onto SafeParcelReader and keeping the structure of the switch as it is. validateObjectHeader, readHeader, getFieldId, readInt, readIBinder and skipUnknownField keep the same names. readParcelable becomes createParcelable and finishObjectHeader becomes ensureAtEnd. I could instead add aliases to ParcelReader, but that would keep the scattered naming, so I'd rather use the shared reader directly. This needs an import of SafeParcelReader. I won't touch the constructor argument order, where field 3 goes in before field 4 as writeToParcel comes last.

The other creators need the same treatment, for example BitmapTeleporter, AccountChangeEventsRequest and zav. That includes mapping readString to createString. Whether any callers of ParcelReader remain still needs a look. A round-trip test should write a zzj and read it back, checking each field. It should also cover a parcel with field 1 absent, which must give service id 1, a parcel with an unknown field id, which must be skipped, and a truncated or over-long parcel, which ensureAtEnd should reject.